The JavaBean definition built for a class says too little about collections. A property that holds a collection gets an AccessorAttribute marked IsCollection="true" but no BeanClass. A public method that returns an array or collection is marked as a collection, and its element type is not given either. Consumers of the definition cannot tell what the elements are, so they cannot describe or navigate into them. When the element type is a bean (an array component type or a single generic type argument), the definition should name it as the BeanClass for both properties and methods.

At the moment, introspect creates an AccessorAttribute for each property whose type is a bean or a collection. It sets BeanClass only when the property is not a collection, so a collection-typed property loses its element information. For methods, the return type is written through typeName. When the return type is an array or a Collection, IsCollection is set to "true" and nothing more is recorded. In both places the element type can be recovered: from the component type of an array, or from the generic return type of the read method or the method itself.

I'll add one small helper that both places use. It takes the raw Class and the generic Type. It starts from the array component type, and if the generic type is a ParameterizedType with exactly one type argument, it uses that argument instead. It returns the result only when it is a plain Class that passes the existing isBean check, and otherwise returns null. The null result covers several cases: raw collections, wildcards and type variables (these are not Class instances), maps or other types with two type arguments, and elements that are primitives or java.* types such as String. When the helper returns null, no BeanClass is written. That is the same as today for those cases, so consumers never get a misleading class name. Routing the property branch through the same helper, rather than special-casing it, keeps the two places consistent. Non-collection bean properties still get type.getName() exactly as before.

The property path relies on pd.getReadMethod(), which should be non-null there because only readable properties are emitted. That guard is probably upstream, but I'll confirm it. The javadoc on introspect needs a note about the new BeanClass on collections. Tests should cover a List<SomeBean> property and a SomeBean[] method return, both of which should get BeanClass. They should also cover a List<String>, a raw List and a Map return, none of which should get BeanClass. Finally, a test should check that a plain bean property still gets its BeanClass.